When a screen asks for a runtime permission through PermissionsManager, the system prompt appears with no word from the app about why. Send logs in Settings, for example, jumps straight to the storage request. After a denial, the next ask points to the app's settings, but it shows a generic location rationale even when the permission is storage. Each request should first explain why the permission is needed, in terms that fit that permission. The pointer to settings after a denial should give the same explanation. Users who understand the reason are more likely to grant it.

Today the request helpers in PermissionsManager, such as the contacts, record-audio, write-calendar and external-storage ones, all go through sendRequestPermission with only a request code and a permission name. That becomes a local broadcast that the visible BaseActivity handles. Nothing in the call says what the permission is for. So the activity goes straight to the system dialog. After a denial, the settings pointer falls back to a generic text. The settings test checks for permission_request_location_default_rationale after a storage denial, which shows the problem.

I'll give each permission family one explanation: an icon, a title and an explanation string. I'll keep them as constants on PermissionsManager, one each for calendar, contacts, microphone and storage. They travel with the broadcast as an extra. I could instead have the activity look up text by permission name, but the request site already knows which family it is asking for. Passing it along keeps the activity generic. Both contacts requests share one explanation, because both ask for READ_CONTACTS.

The receiving side probably still needs a look. The activity has to show an explanation dialog with an allow button first, and only then call the system request. It should reuse the same explanation in the settings pointer once the permission has been denied. Existing tests that expect the system request right away need an extra tap on btn_allow. The quick file-note test is one of these. The settings test should pin down three things. The storage explanation shows before any request. Tapping allow issues the request with request code 7 for storage. After a denial, no activity is started, and the next tap shows the same storage explanation.